Today the rank lists, including the challenge city rank, can only be requested by page number. The client cannot ask the server for the page that holds a given player, city or army group, so it cannot jump straight to an entity's position in a ranking. Rank requests should also tell the server which rank slot they are for.

Right now UnionRankData, like every other rank command in this package, extends NetCommand directly. Each one keeps its own private queryPage, and each overrides buildRequest the same way, writing only that int after the base header. The request format lives in eight copies of the same code. To add a target id and a slot code to the request, I would have to edit all eight copies and keep them identical. Moving the request building into one abstract base between NetCommand and these classes is cleaner. The base would write the page, then the target id as a long, then the slot code as an int. The field order has to match what the server expects for protocol 24015 and its siblings, so I still need to check that against the server side.

One edge case matters. A later page request must not keep a stale target, so asking for a page clears targetId back to 0. Since 0 is the default, that probably means "no target". Each subclass's setPage or setCurrentPage now delegates to the base, and its own buildRequest goes away. UnionRankData's parseResponse and reset stay as they are. A test should check the exact request bytes, both after setPage and after setTargetId, and confirm that setPage clears the target.